The family module no longer builds against the current MVI base classes and SmartRefreshLayout APIs, so screens such as family creation, search and the weekly list cannot compile or run. The create-family screen has to build again. It should still send its create requests and react to every view state. The family home and search screens also need to be exercisable end-to-end in Robolectric tests.

In GSCreateFamilyActivity, both the submit path and the GSFamilyCreateDialog callback push intents through getIntentPublisher(). The base class now exposes the publisher as a Kotlin property, which is probably why the sibling search and weekly-list screens already use intentPublisher directly. I'll switch both call sites to intentPublisher. The payloads stay the same: the trimmed name, the header URL and the trimmed content, plus the chosen option and isAudit for CreateFamilyWithOption.

The render function switches on state.effectState. Once the effect state exposes a NONE value, a when over it that lacks that branch either fails to compile as exhaustive or reads as an oversight. An else branch would hide future cases, so I'd rather add an explicit, empty NONE branch. The initial state then draws nothing and leaves the loading dialog alone. Other screens get the same treatment, with readable SmartRefreshLayout method names and viewState.data in place of pageState. A test should build the home and search activities, confirm a created family shows up, and confirm that an unmatched search shows the empty group.